The zero-argument callback reference class in app.edit is named EditOgpCallbackReference, but the home screen, login screen and other screens use it too. The misleading name confuses readers. It should get a screen-neutral name everywhere it is used, with no change in behaviour.

The class's own doc says one reference class stands for nine zero-argument calls, with kind choosing both the receiver type and the method. Yet its name ties it to the OGP edit screen. The home screen here builds it with kinds 2 and 3 on the home model. The login screen uses kinds 5 through 8. The edit screen lambda and the o_2 wrapper use it for onClickBack and the save button. I want a name that fits that shared role, so ScreenCallbackReference. Splitting it into one class per screen is the other option, but that means reworking the kind numbering, and ownerOf, nameOf and signatureOf must stay in step with perform. A pure rename avoids that.

Every kind number and receiver stays exactly as it is, because a receiver that doesn't match its kind throws ClassCastException. So this is a rename of the type and its constructor across all call sites and the import in the login file. Nothing else is touched. I should search the project for any leftover uses of the old name, including comments. A test should check that each kind still reaches the same method on the same receiver.